On the hospital map, tapping a marker wipes out the activity's full list of hospitals, so only the tapped one remains. Also, if the user folded the popup's list using the count row, a marker tap never shows the hospital because the list stays hidden. A tap should show just that hospital, visibly, while the map keeps all of them.

Right now the marker click handler clears hospitalItems and adds a single HospitalItem built from the tapped Hospital. It then points the popup adapter at that same list. So the activity's only record of the loaded hospitals is destroyed by one tap, and anything reading hospitalItems afterwards sees one entry. The handler hides countText but never touches listView. The old comment says popupClickListener is the only thing that toggles the list. So after the count row folds the list, a tap updates an invisible view. My fix is to build a fresh local list for the tapped hospital and hand that to adapter.items. hospitalItems stays intact, and I set listView to VISIBLE alongside hiding countText. I'd rather do this than copy and restore hospitalItems later, because the full list never needs mutating.

Whatever brings back the full list probably reassigns adapter.items from hospitalItems. That still needs a look to make sure it does. Tests should check that the adapter shows one item while hospitalItems still holds all three. They should also check that a tap after folding via countText shows the hospital.